Image loading calls across the adapters and views pass bare integers such as 17, 16, 14 and 7 to ImageOptionsUtils.getListOptions. Nobody reading a call site can tell which image style it asks for. Call sites should name the style they want, so the code is readable and mistakes are easier to spot.

Right now ManageServiceAdapter loads each grid icon with ImageOptionsUtils.getListOptions(17). Other classes do the same with 16 for public-account avatars, 14 for the video pause ad and 7 for menu icons. The numbers only mean something inside ImageOptionsUtils, so a wrong value passes review unnoticed. I prefer named int constants on ImageOptionsUtils over an enum or per-style factory methods. Constants keep the getListOptions signature and its int-based lookup unchanged, so every call site swaps a literal for a name and nothing else. I'll name the values by their visual role: TYPE_SMALL_CIRCLE for the 17 service icons, TYPE_POA_AVATAR for 16, TYPE_FOUR_THREE for 14, TYPE_SMALL_SQUARE for 7.

Each constant has to hold exactly the old literal. Otherwise images quietly switch placeholder or shape. A simple test can check each constant against its old number and confirm getListOptions returns matching options for both. All other callers of getListOptions across the project still need a search so no literal is left behind.